Across the UI code, null checks on parameters and the composite-key-hash equality tests go through a helper, z2.j_2, whose methods f, a and e are named so that a reader cannot tell what they do. That makes lambdas such as ImageStateLambda hard to review and maintain. I want these call sites to use the standard Kotlin runtime checks so that each one reads as "this argument must not be null" or "these two values are equal". The switch should be made consistently across every affected file, and runtime behaviour should not change.

In ImageStateLambda, both branches of the switch start the same way. They check the receiver scope with the label "$this$SubcomposeAsyncImage", then the cast state argument with "it", and both checks go through z2.j_2.f. The kind 0 branch casts that argument to J1.g_2 and the default branch casts it to J1.f_2. Later in each branch, the composite key hash is written with d0.q_2.z only when composer.O is set or when !z2.j_2.a(composer.K(), hash) holds. From the argument labels and from how it is used, f is probably a null-parameter check and a is probably a null-tolerant equality test. Elsewhere, z2.j_2.e is used with "substring(...)", which looks like a check on an expression's value. The helper's name says nothing about any of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. I could rename z2.j_2 or wrap it, but that keeps a second, parallel vocabulary. The Intrinsics names are the ones Kotlin readers already expect at exactly these spots. Before swapping, I still need to look at z2.j_2 to confirm its semantics match. In particular, a must treat two nulls as equal and must otherwise defer to equals, and f must fail on null with a message carrying the given name. If any of that differs, the replacement would quietly change when the key hash gets rewritten.

Some things must stay exactly as they are. The (J1.g_2) and (J1.f_2) casts remain, so handing a branch the other state type still throws ClassCastException, as the comment says. The 641 mask gate and the composer.P() skip path are untouched. The same substitution also has to go through MarkdownEditor, UserCardContent, MainScaffold and the other files that call z2.j_2, so that no caller is left behind. Once that is done, I should check whether z2.j_2 still has any callers.

A test should cover both branches and pin down three things. A null scope or null state argument fails, with the parameter label in the message. The key hash is written when O is true, or when K() returns a value different from the computed hash. It is not written when O is false and K() already equals the hash.